On the full-gift activity page, gift tiers can save the wrong amounts once there is more than one tier. The amount typed into one tier can end up stored on another, and clearing a field keeps the old amount. Each tier's "full price" should hold exactly what its own row shows, so multi-tier activities save and reload correctly.

In FullGiftAdapter, every bind attaches a fresh TextWatcher to et_full_price and never removes the earlier ones. When a row is recycled, the old watchers still hold their old `item`, so one edit writes into several ActivityData objects. The watcher also skips blank or whitespace-only input, so clearing a field leaves the previous fullPrice in place. FullDiscountAdapter already fixed the same problem: its watch helper keeps a single watcher in the field's tag, removes it on rebind, and writes the trimmed text. Rather than copy it, I'll move that helper to the file's top level as an internal function. Since the adapters appear to share the com.welmelia.marketing.adapter package, FullGiftAdapter can then call watch(holder.getView(R.id.et_full_price)) { item.fullPrice = it } without an import.

One behaviour shifts: a cleared field now stores an empty string instead of keeping the old amount. That matches what the row shows, but whatever validates fullPrice before saving probably needs a look for the empty case. The test in BuildFullGifActivityTest should add a second tier through tv_add_gift_level and fill both tiers. It should check that the saved setting lists both, with 80 and 200 each paired with its own gift, both after create and after edit. It should also check that reloading shows two rows.